The member "到店" change-count screen is hard to read and maintain because of its names. The load-more flag is called `is`, the counter of data requests is `numy`, and the three filter dialogs are `AlertDialog`, `AlertDialogs` and `AlertDialogss`. The first of these shadows a framework class name, and the other two differ only by a trailing letter. Nobody can tell which dialog is which without reading their bodies. Please rename these so each name says what it holds or does, matching the naming being adopted across the other member screens. Behaviour must not change.

The activity keeps two integer fields whose names carry no meaning. `is` is set to 1 in `onLoadmore` and reset to 0 everywhere a fresh first-page request starts: in `onRefresh`, the reset click, and each dialog's item handler. So it is really a "we are loading more" flag. `numy` is incremented at the top of `requestDataNum` and reset to 0 on refresh. The response handler tests `numy != 1` to decide between clearing and appending. In the empty-data branch it tests `is == 1 || numy == 1` to show "暂无数据". That makes `numy` a count of requests since the last refresh.

The three dialog methods are worse. `AlertDialogs` opens the "本月到店数" picker and sets `daodian_num`. `AlertDialog` opens "上月到店数" and sets `old_daodian_num`. `AlertDialogss` opens "选择用户类型" and sets `level` to 1 or 2. A method named `AlertDialog` reads like a constructor call of the framework class. The other two are distinguishable only by a trailing "s".

I'll rename `is` to `loadingMore` and `numy` to `requestCount`. The methods become `showThisMonthDialog`, `showLastMonthDialog` and `showUserTypeDialog`, named after their titles. The sibling screens are being given the same vocabulary. MemberDataAnalysisActivity now has `requestCount`/`loadingMore`, and NumberOfMembersActivity has `showUserTypeDialog`. Keeping the names consistent lets anyone moving between these activities recognise the same pattern.

I'm keeping `loadingMore` as an int rather than turning it into a boolean, and I'm not folding it into the `isLoadMore` parameter that `requestDataNum` already receives. Either would be cleaner. But the int is compared with `== 1`, and the parameter and field could in principle disagree during overlapping callbacks. Changing the type or merging them is a behaviour question, not a rename, and this task is strictly naming. The same goes for `requestCount`'s odd role, where the first request after refresh is treated differently. I preserve it exactly rather than reinterpret it.

The rename has to reach every site, or the file won't compile. For `loadingMore` that is the field, the refresh, load-more and reset handlers, all four dialog item handlers, and the empty-data check. For `requestCount` it is the field, the refresh reset, the increment in `requestDataNum` and both comparisons. The three click listeners on `rbIndex`, `member_month` and `member_month2` must call the new method names.

The methods are public, so something outside this class could call them. I still need to search the project for `AlertDialogs`, `AlertDialogss` and `AlertDialog` as calls on this activity before renaming. Layout XML `onClick` attributes are another possible caller, though the methods take no View, so probably not.

There is no logic to test. The useful check is that the build succeeds. After that, refresh, load-more, and each dialog selection should behave exactly as before. A page-one request should still clear the list. Load-more should still append. "暂无数据" should still appear on an empty first request or an empty load-more.